Polls in the app have no shared way to say where they stand on their end. Each screen that shows a poll needs the same short label: "Final Result" once the poll is over, or else how long is left, such as days, hours or minutes. A poll without a usable end date should show nothing, so screens do not display a wrong time. The label should come from one place so every screen shows polls the same way, and the text should come from string resources so it can be translated.

AppState already holds process-wide state and static helpers that screens call through @JvmStatic, so it is a natural home for a poll-status helper that Java and Kotlin callers can both use. A Poll carries an expired flag and an endDate string. I am assuming the end date arrives as "EEE, dd MMM yyyy HH:mm:ss" in GMT, so I parse it with an English-locale SimpleDateFormat whose time zone is set to GMT. That way a device set to another language or zone still reads the date correctly.

The order of checks matters. A null poll gives "". An explicit expired == true gives final_result straight away. A missing date gives "", and so does one that fails to parse, where I catch ParseException and do not let it crash the row. Otherwise I work out whole minutes left with integer division. Zero or fewer minutes also counts as final, since the server flag may lag behind the clock. At 24*60 minutes or more I show days, at 60 or more I show hours, and below that I show minutes, each truncated down. The helper takes a Context because the text comes from resources: final_result, poll_days_left, poll_hours_left and poll_minutes_left. Those strings have to exist in the string resources, the three time strings with an integer placeholder each.

Tests should cover these cases: null poll, expired true, null endDate, a malformed date, and times just over the day and hour boundaries, for example exactly 24h and 23h59m. They should also cover a past date, and they need a fixed clock or margins that do not depend on the current time.